The music list screen's loading indicator should stay up until the popular, new-for-you, top-tracks and featured sections have all answered, whether they succeed or fail, and should never hang. When the artists (popular) list arrives, its section image should refresh straight away rather than waiting on another step.

Right now PlaylistListCallback handles both paths through static helpers on MusicListFragment. On error it calls clearArtistsLoading and then finishLoading. On success it assigns fragment.artists, calls storeArtists, clears the loading state and finishes. Each of the four list callbacks clears its own section's loading state and then calls finishLoading, so it is unclear when the screen as a whole is ready. The popular section's image also depends on whatever storeArtists does, which is probably not a direct refresh. I want one completion flag per section, here popularLoaded. Each callback sets its flag and then asks the fragment to hide the indicator only if every section is done. On success the callback also calls loadPopularImage right after it assigns the list.

An error still has to count as completion, or the indicator never goes away. Artists are stored without checks, so loadPopularImage has to cope with a null or empty list. AlbumListCallback2, ItemListCallback and FeaturedListCallback change in the same way, and MusicListFragment needs the flags, hideLoadingIfReady and the per-section loaders. A test should check that the indicator hides only after all four sections report, in any order and including errors, and that a null artists result does not crash.